The navigation directions classes, starting with FriendProfileFragmentDirections, refer to navigation and Kotlin runtime types by unclear short names like `a`, `n_2` and `g_2`. Readers cannot tell what these methods return. They should use the real, readable type names so the code is understandable and maintainable.

Right now `Companion.actionToAddFriend()` returns an `n_2` built as `new a(R.id.action_to_add_friend)`. The extra `Companion` constructor takes a `g_2` marker and just delegates to `this()`. These names say nothing about meaning. Judging by the package and usage, `n_2` is probably the `NavDirections` interface and `a` the `ActionOnlyNavDirections` implementation. `g_2` looks like Kotlin's `DefaultConstructorMarker`. I'll switch the imports and signatures to those names and leave the behaviour alone: the same action id, and a new object on every call.

The same pattern runs through the other directions classes, including the sign-up, topic, group, password and account ones. They all need the same renaming, or callers will hold a mix of type names. Callers that name `n_2` directly also need a look. There is no logic change to test. The checks are that everything compiles against the real androidx and kotlin types, and that `actionToAddFriend()` still returns directions with `R.id.action_to_add_friend` as the action id.